After a duel with a stake, the result dialog credits the player's winnings. If the player then opens the shop from that dialog and comes back, the same result is shown again and the reward is credited a second time, with the game history saved again too. A player can inflate their coin balance just by visiting the shop and returning. Each game's result should credit coins and record history exactly once, however often its result dialog is shown. Coins bought in the shop meanwhile must still be kept.

Right now, `GameResultController` runs `addReward(userProfile)` every time it builds the result view. Once it has worked out the player's position, `addReward` calls `userProfile.addCoins(reward, true)`. The same pass then calls `ParseEngine.saveHistory`. Nothing records that this game has already been paid out. Leaving for the shop and exiting back rebuilds the result view for the same game, so the payout and the history save happen again.

The fix is to remember which game was last credited. The `players` model passed in is a natural handle for one game's result. I keep it in a static field and compare by identity: a fresh model means a new game that should be credited, while the same model means a redisplay. I make it static rather than an instance field because the controller is probably created anew when the dialog comes back, so an instance field would not survive. I also prefer this to a flag in preferences, which would need clearing at the right time. When the result is not to be credited, I still call `addReward` so the reward display logic runs, but I pass a null profile and guard `addCoins` against it. I skip `saveHistory` in the same way.

There are edge cases. If a later game ever reused the same `PlayersModel` instance, it would wrongly go uncredited. I believe each game builds its own, but that still needs a look. The static field also keeps the last model alive, which seems acceptable for a single small object.

The shop test should use a real stake so the payout is visible. I'll use 50 with three players. The player finishes second, and 40% of a 150 pot gives 60, so the balance after the dialog should be 500 - 50 + 60. Buying the pack adds only the pack's credit. After exiting the shop and seeing "2nd place!" again, the balance must stay at 510 plus the pack credit, with no second payout.